The guide screen shown on first launch keeps coming back on later launches if the user leaves it without tapping through to the main screen. It should appear only once, on first launch, however the user leaves it, so returning users are not sent through onboarding again.

Right now SplashGuide2Activity clears the "show splash" flag through OperateAppSPUtil.saveShowSplash(false) only inside enterMain(). That method runs only when the user goes from the guide into MainActivity as a traveller. Any other way out of the guide leaves the flag set. That includes backing out, killing the app, or probably a login route if one exists. So the next launch shows the guide again. The fix is to clear the flag as soon as the guide is displayed, in addBusiness(). I then drop the call from enterMain(), whose comment should no longer claim the guide has been viewed.

I prefer this to adding saveShowSplash(false) on every exit path, such as onBackPressed or a login button. That approach is easy to get wrong when a new path is added. The trade-off is accepted: a crash while the guide is showing still counts as having seen it. A test should launch the guide, leave without reaching MainActivity, and check that the flag is false.